The attendance show screen calls shared helpers by names that no longer say what they do. The cheating report goes through a call named as if it lists records, though it sends the device and location report. The HarmonyOS check hides behind an unclear flag name. The plan endpoints still carry version suffixes. The shared API, device and popup helpers are being moved to clearer names, and this screen has to use them so it still builds. Plan loading, leaving a plan, signing in, cheating reports and the plan-info popup must behave exactly as before.

Today the screen loads plans with listAttendancePlansV3, leaves a plan with removeAttendanceMembers using the activity's own plan.id, signs with submitAttendanceV3 using pendingPlan.id, user.fullName, locationJson and the video file, and sends the cheating map through listCheatingRecords. The phoneOs value is "HarmonyOs" when DeviceUtil.isScBuildOsEnabled() is true, otherwise "Android" plus the OS version. The plan-info popup opens with PopupWindowUtil.show anchored on llPlanInfo at offset 0, 0. None of this is broken in behaviour. The trouble is that the names mislead: a write called "list…", a flag that hides what it tests, and version suffixes leaking into callers.

The shared helpers are probably being renamed to listAttendancePlans, deleteAttendanceMember, attendanceSign, submitCheatingRecords, DeviceUtil.isHarmonyOs and PopupWindowUtil.showAsDropDown. I am updating every call site rather than keeping the old names as deprecated aliases, because aliases would keep the misleading names alive and in use. The arguments stay the same, and so do the listeners (planListener, exitPlanListener, signListener, reportListener) and the phoneOs strings. The exit call still reads AttendanceShowActivity.this.plan.id on purpose, as its comment says. The popup rename needs a check that showAsDropDown treats its anchor and 0, 0 offsets the way show did, or the popup could appear somewhere else.

Other callers have to move too. AttendancePlanActivity calls deleteAttendanceMember and listAttendancePlans the same way, and AttendanceOutActivity and AttendanceReplaceActivity follow renamed base-class hooks, toast and dialog helpers. I still need to search the rest of the project for leftover old names. A test should check that each screen action hits the same endpoint with the same arguments as before, that phoneOs is "HarmonyOs" only on HarmonyOS devices, and that the plan-info popup still opens below llPlanInfo.